The Brightcove cover presenter logs through calls like `k.a.b_2.a(...)` whose meaning is unclear. Nobody reading the code can tell that these are debug-level log statements. The same opaque logging calls appear in many other classes across the app. Logging should go through the project's normal, readable logging API at debug level, with the same messages and arguments. That way the code is understandable and consistent with the rest of the codebase, and its behaviour stays the same.

In this presenter, four places log through a fully qualified `k.a.b_2.a(...)`: finding a video by ID, setting up the cover image, the error callback, and the loaded callback. Each passes a format string and sometimes an argument such as `getImageSrc()` or `errorMessage`. Judging by the surrounding classes, `b_2.a` is probably the debug call and `b_2.b` the error call of the same logger. I'll replace each of these calls with `Timber.d`, keeping the message and format arguments unchanged, and add an import for `timber.log.Timber`. I'm not routing the logging through a local wrapper or through Android's `Log` directly, because the other classes are moving to Timber too, and consistency across the app is the point.

The messages and logic must stay as they are. `onVideoError` keeps its network check and `onVideoLoaded` still stores and shows the video still, so only logging changes. The same swap is needed wherever else `b_2` is used, and some of those places also have opaque RxJava names that need readable equivalents. That mapping needs checking class by class. A test could plant a Timber tree and assert that `onVideoError` logs "onError: %s" with the message at debug level. It should also confirm the presenter compiles with no remaining `k.a` references.